When a grid widget has been moved or resized once, dragging its move handle or its resize handle again goes wrong: the result is based on where the widget was before instead of where it is now. Repeated moves and resizes should each start from the widget's current placement.

In GridWidget, both the DragIndicator handle and the OpenInFull handle set up their gestures with pointerInput keyed only on widgetId and cellPx. The detectDragGestures block, including onDragEnd (which turns offsetX.value or wPx.value into a cell count by dividing by cellPx), is a lambda captured when that coroutine first starts. When a drag commits and the parent supplies a new placement, neither key changes, so the coroutine keeps running with the old placement. The next gesture then works from stale position and size values. Adding placement as a key to both pointerInput calls restarts the gesture handlers whenever the placement changes, so they pick up the new value.

I could instead read placement through rememberUpdatedState inside the block. Adding a key is simpler and matches how widgetId and cellPx are already handled. The cost is that a placement change during an active drag cancels that drag. That is probably acceptable, because placement should only change once a drag ends, but I still need to check that no other code updates it mid-gesture. A test should move a widget, then move it again and check the second result, and do the same for two resizes in a row.